Saving and loading the score table can leave the scores file open. If an error happens partway through writing or reading, for example when the stored file is corrupt, the file handle is never released. Repeated failures could then exhaust file descriptors or block later saves. Whether the operation succeeds or fails, the scores file should always be closed, and reading should still fall back to an empty map.

Right now `writeData` and `read` declare the `FileOutputStream`/`FileInputStream` without an initial value and close it only as the last step inside the `try`. Anything that throws earlier jumps straight to the catch, which only prints the trace in `writeData` and does nothing in `read`, and the stream is never closed. That includes the `ObjectOutputStream`/`ObjectInputStream` constructors and the object read or write. A corrupt scores file on read is the likeliest trigger. Both methods swallow the exception, so callers never learn the handle leaked.

I'll start each stream at null and close it in a `finally`, guarding against null and ignoring any `IOException` from that close. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and the null-plus-finally form works everywhere. I'm keeping the existing close inside the `try`, since a second close on a file stream should be harmless. On the first run, `openFileInput` throws before anything is assigned. The null guard covers that case, and `read` still returns the empty `TreeMap`. A test should write a map and read it back unchanged. A second test should check that a garbage scores file makes `read` return an empty map without throwing.